In the wallet and shopping-cart fragments, the "userinfo" preferences are opened by reading `MODE_PRIVATE` through the activity instance. That is a static constant accessed through an object, which lint and readers flag as misleading. The access should go through the class that declares the constant, with behaviour unchanged.

In `MyWalletFragment`, the call that sets `pre` is `this.getActivity().getSharedPreferences("userinfo", this.getActivity().MODE_PRIVATE)`. `MODE_PRIVATE` is a static field declared on `Context`. Reaching it through the result of `getActivity()` compiles, but it looks like it depends on the activity instance, and it draws a static-access warning. The value passed is the same either way, so the preferences file and mode stay the same. The fix is to import `android.content.Context` and pass `Context.MODE_PRIVATE`.

`MyShoppingCartFragment` has the identical pattern, so I'm applying the same import and argument change there to keep the two consistent. Other fragments that open "userinfo" the same way probably deserve a look too. I'm deliberately not restructuring how `pre` and `edito` are obtained, because this is a readability cleanup only. There's nothing behavioural for a test to pin down beyond confirming the "userinfo" preferences still read and write as before.